The item repository, like the other repositories it sits beside, picks its threads through calls named Schedulers.d() and AndroidSchedulers.a(), and builds its service through LegacyRestApiClient.initRetrofit(). None of these names says what it does. The class comment repeats the same opaque names, so it does not tell a reader which threads the calls use. Every chain should plainly read as network work on the I/O scheduler with results delivered on the Android main thread, and the API client should be obtained the usual way. Behaviour for callers must not change.

Each public method in DeviceCommandRepository follows one pattern. It gets an ItemApi from the private api() helper and calls one endpoint: reorderItems, removeItems, setItemsHidden, setItemName, setItemViewed, moveItems, copyItems or moveItemsToCommon. All but sendCommandById then map the result through a ResponseErrorChecker. Each chain ends with subscribeOn(Schedulers.d()) and observeOn(AndroidSchedulers.a()). The class comment promises that pairing, but in the same unclear names, so the comment explains nothing about threading.

The problem is readability, and probably also building against the standard RxJava 1 and RxAndroid APIs. Why d() and a() look this way is unclear. The comment, and the pattern across every method, make the intent obvious: do the network work on the I/O pool and hand the result back on the UI thread. So I want the code to say exactly that with Schedulers.io() and AndroidSchedulers.mainThread(). I will rewrite the class comment to match, so it becomes a real rule a maintainer can follow.

The api() helper has the same kind of problem. It calls LegacyRestApiClient.initRetrofit().createService(ItemApi.class). The name initRetrofit suggests setup work, not fetching an existing client. I will switch it to LegacyRestApiClient.getInstance(). Before I rely on that, I still need to confirm that getInstance() returns the same configured client that initRetrofit() returned. I will keep calling createService on every api() call. The neighbouring ZoneItemRepository comment says outright that it builds a new service on every call. Caching the service would be a separate decision, and I don't want to mix it into a rename.

I considered a small shared helper, something like a transformer that applies both schedulers, since the same two lines repeat in every method here and in the other repositories. I am not doing that now. This pass should be mechanical and easy to review, and the pattern in each chain stays visible. A helper would also touch every call site in a way that is harder to check against the original. The other repositories get the same one-for-one replacement: ZoneItemRepository and DeviceRepository, plus ZoneService. ZoneService also spells out fully qualified scheduler names inline, and it needs its return type to be a plain Observable and its exception import sorted out. The remaining files that use the same unclear names need a search so nothing is left half-converted.

On edge cases, the order of operators stays as it is. The ResponseErrorChecker map runs before the thread hops, and sendCommandById still has no error-checking map. I am leaving that gap alone because filling it would change what callers see on a failed response. The imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers are already in place, so the new calls resolve without import churn. The DeviceCommandRepositoryFactory below api() does not need to change.

A test should pin down the threading contract rather than the endpoints. With the scheduler hooks overridden to trampoline or test schedulers, each repository method should still emit the mapped response. Without overrides, a subscriber should receive onNext on the main looper. A separate check should confirm that the ResponseErrorChecker still turns an error response into onError for the methods that use it. sendCommandById should pass the raw response through unchanged. Finally, a test that api() builds a working service through getInstance() would catch a wiring mistake in the client accessor.